The feedback screen talks to the picture selector through names nobody can read, like `f0.a(...)`, `e0.w(...)`, `c.h.a.a.a1.a_2` fields `a`, `b` and `G`, and `c.h.a.a.j0.a_2.e(...).g(...)`. A few adapter and loader calls use names that are also unclear. No one can tell what the picker is set up to do, review a setting, or change one safely. The screen should use the selector library's documented public API and the adapter's and loader's real method names. Behaviour must stay exactly the same: the same limits, style, preview handling and permission flow.

This activity does four jobs with the picture selector. It builds a style object field by field, with letters like `a`, `e` and `G`. It opens the gallery through a builder whose methods are single letters: `d`, `x`, `z` and `q` through `s`. It previews a tapped item by switching on a media type read through `c.h.a.a.m0.a_2.e(media.t())`. It registers a receiver for the "delete_preview_position" action through an unclear broadcast helper. `LocalMedia` is read the same way: `a()`, `x()`, `d()`, `t()`. Nothing here says what any call does. So my first job is to map each call to the library's real name, using the argument types and the values passed. For example, `l(2131886785)` on the builder is the theme style, and `c(REQUEST_CODE_SELECT_MEDIA)` is `forResult`.

The root problem is readability, not logic, so I want a rename that changes no behaviour. I could wrap the selector in a small helper of our own with friendlier names. That would add a layer over an API that already has good public names, and the sibling activities would have to adopt it too. Using `PictureSelector`, `PictureSelectionModel`, `PictureParameterStyle`, `PictureMimeType`, `BroadcastManager`, `PermissionChecker`, `PictureCacheManager`, `ScreenUtils` and `GridSpacingItemDecoration` directly is simpler. I also swap the colour lookup to `ContextCompat.getColor`. The same holds for our own code: the adapter calls become `setSelectMax`, `remove` and `notifyDataSetChanged`, and the loader call becomes `ProgressViews.notifyActivity`. I still need to check that `MediaAdapter` and `ProgressViews` really expose those names.

Every value has to carry over one for one. The picker opens with:
- images only, with `isWithVideoImage` and `isMaxSelectEnabledMask` on;
- `maxSelectNum(3)` and `minSelectNum(1)`;
- a span of 4 and `selectionMode(2)`;
- GIFs, camera, zoom animation and compression on;
- compress quality 50 and minimum compress size 50;
- the current adapter data passed as the existing selection.

The style keeps every resource id and the "#393a3e" colour it sets today. The preview path keeps its cases: type 2 plays the Android Q path when present, or else the path. Type 3 takes the Q path when the path is a content URI, and the path otherwise. Everything else opens the external preview with orientation -1, downloads disabled, and the Glide engine.

A few spots need care. The receiver must be registered in `initialize` and unregistered in `onDestroy` with the identical action string, or the unregister misses. `submitFeedback` still picks `getAndroidQToPath` on Q and later, and `getCompressPath` otherwise. I must not swap those two accessors when I rename them. The style builder has some `ContextCompat.getColor` and `Color.parseColor` calls whose results are thrown away. They have no effect, and I keep this change rename-only rather than tidy them. The local named `hasReadPermission` actually checks WRITE_EXTERNAL_STORAGE. I am renaming only the calls around it, not changing which permission is checked.

The same cryptic selector calls appear in the sibling screens: the edit storage-point, copy-goods and add-goods activities. Those need the matching treatment so the project builds against a single set of names. Some of them also rename listener callbacks and event helpers. The `MediaAdapter` add listener's method name has to agree across all of them. Once every file uses the public API, the unclear `c.h.a.a` imports should disappear entirely, and I should grep for any that remain.

Since this is meant to be behaviour-neutral, a test should pin down the observable results:
- the gallery opens with three as the maximum and one as the minimum, in a four-column grid;
- the result from the request code refills the adapter;
- tapping an image, a video or an audio item opens the matching preview;
- a delete broadcast carrying a position removes exactly that cell;
- the storage permission is requested when missing, and the cache is cleared when granted;
- the progress view shows on submit and hides when any handler message arrives.